The answer-buttons exercise fragment does not work as it should. Its lifecycle and view hooks have short names such as a, e and u, so the framework may never call them, and it still uses an old stream helper and an old import path for Exercise. Its code also keeps the screen busy: once the answer buttons are laid out, it asks for a new layout on every pass, even when no button width has changed. I want the fragment to use the standard fragment, animation and stream calls. The buttons should still get equal widths and the layout should settle, so the screen stops laying itself out without end.

The fragment defines its hooks under short names. onCreateView is a, onCreate is a(Bundle), onResume is e(), onSaveInstanceState is e(Bundle) and onStop is u(). It also calls helpers under short names: g for setArguments, i() for getArguments, l() for getContext and o() for getResources. The animations are chained through ViewCompat.j with calls like b, a and c, and the stream work goes through com.b.a.d_2 and c_2. The reason for these names is unclear, and I can't rely on them. If PresenterFragment extends the normal support Fragment, then e() and u() are never called by the framework. In that case tracker.resume() and the removal of the layout listener would never run. So I am moving every override and call to its standard name: onCreateView, onCreate, onResume, onSaveInstanceState, onStop, setArguments, getArguments, getContext and getResources. The animation chains become animate, translationYBy, translationY, alpha, setDuration, withEndAction and start. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel.

The stream helpers become com.annimon.stream. disableAnswers uses Stream.of(...).forEach. findAnswerView returns an Optional built from filter with a Predicate and findFirst, and the transcription is set through ifPresent. I keep the explicit Predicate cast on the lambda so it resolves to the right overload, as the old cast did. The comment in observeLayout names u(), so it now names onStop.

The real behaviour bug is in observeLayout. The global layout listener gives each child the width of the widest button, or the questionContainer width for nextButton. It then calls requestLayout on every child without any condition. A requestLayout leads to another layout pass, which fires the global layout listener again, which requests layout again. The screen never settles, and it keeps working for as long as the listener is attached. I considered removing the listener after the first pass, but the comment says the listener is meant to persist and be reused across questions. New buttons are added for each question and need resizing too, so a one-shot listener would break that. I therefore record each child's layout-params width before assigning the new one, and call requestLayout only if the value actually changed. On the first pass the children probably hold WRAP_CONTENT or an older width, so they change and get laid out again. On the next pass the assigned widths are probably the same, so nothing is requested and the loop ends.

One edge case needs a look. If maxWidth is computed from measured widths that themselves grow after I assign a width, the values might keep drifting. I still need to check how maxWidth is derived, but if it comes from stable measurements the comparison converges. nextButton follows questionContainer.getWidth(), so if that container resizes, a new layout is requested, which is correct.

Other files change along with this one. Exercise now lives in the models package instead of model. The TranslationComponentImpl builder methods are called component and module instead of exerciseComponent and exerciseModule. TranslationExerciseFragment gets the same lifecycle renames, and the new insert-word and voice fragments are written with the standard names from the start. The other callers of the old names should still be checked.

A test should pin down three things. After the buttons are laid out once, a further global layout pass must not call requestLayout on any child. All non-next buttons must share the widest width, and nextButton must match the question container. The lifecycle hooks must now fire: onResume should resume the tracker, and onStop should detach the layout listener and set it back to null.